Two comments in the JMS transport read poorly. The per-destination note in the startup loop is split into awkward fragments. The note on `reload` mentions only that old connections and the pool are released, not what happens to a transport that was running. Both comments should describe the behaviour clearly so maintainers can rely on them.

This is a documentation-only fix; no behaviour changes. In the loop over `destinations`, each `DestConfig` gets its own `Reduction` from `reductionClazz.newInstance()` and calls `startResolving(serverProperties)` inside a try. The comment explains this in two loosely joined pieces. I'll merge them so it reads as one explanation: each destination holds its own reduction, which `processData` uses to find the receiving destination. A destination whose reduction cannot be made or cannot resolve is logged, not started, and holds no reduction.

In `reload`, the method records `wasStarted = isStarted`, calls `stop()`, and then deals with `threadPool`. The comment stops at releasing the old connections and pool, but capturing `wasStarted` shows the method means to bring a running transport back up on the new destinations. I'll add that, after confirming further down `reload` that it actually restarts when `wasStarted` is true, so the comment doesn't promise more than the code does. No test is needed because nothing executable changes.